In SSINHLRCndImpl, the unmarshaller's element-start handler for state 1 checks the same child element names as the state-10 branch in ModCondTypeImpl, but in a different order. Several similar classes (NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl, DoubleMSUBStImpl) have the same problem with their own branches. Because the lists don't line up, comparing these classes or reviewing changes to them is harder than it should be. The order of the name checks in SSINHLRCndImpl should be brought into line with its ModCondTypeImpl counterpart. Parsing must accept the same elements and produce the same results as it does today.

In state 1 the handler runs through a chain of checks. Each one compares `___local` against a name such as "ssId", "SSINHLRPARAMCnd" or "SSINHLRCUGCnd" with an empty `___uri`. On a match it calls `spawnHandlerFromEnterElement` with a new `SSINHLRCndTypeImpl` unmarshaller and target state 2, then returns. Every branch does exactly the same thing, and the first match wins. That means the order affects only how the code reads, not what it does. Some names are checked more than once, and a later duplicate can never fire. Today the chain starts with SSINHLRPARAMCnd and SSINHLRCUGCnd. The state-10 chain in ModCondTypeImpl, which spawns the same `SSINHLRCndTypeImpl` child, is being reordered to start with ssId and then SSINHLRPARAMCnd. This chain should match it.

I'll do the rotation the same way there. The leading pair becomes ssId, then SSINHLRPARAMCnd. An SSINHLRCUGCnd check moves further down, in front of an existing ssId check. One of the later ssId checks drops out, so the overall set of names, counting duplicates, stays the same. I could remove the duplicates, since the repeated checks are dead. I won't do that here, because it would make this chain differ from its ModCondTypeImpl counterpart, and keeping the two aligned is the point. Removing duplicates would be a separate cleanup done across all these classes at once. The `==` string comparisons stay as they are, so they still depend on the names being interned, exactly as now.

The other classes get the same kind of reordering. Each keeps its actions identical. A test should unmarshal small documents whose SSINHLRCnd content begins with each accepted child, such as ssId, SSINHLRPARAMCnd and SSINHLRCUGCnd. It should check that each one is still accepted and yields the same object tree as before. It should also check that an unknown element is still handed on rather than swallowed.